UrlLogSupplier builds its log text through an unclear `w40.a_2` interface and a string helper borrowed from the media3 transformer package. A reader cannot tell what either does. It should use the standard Kotlin `Function0` type and plain string concatenation, so its purpose is clear and it matches its sibling log suppliers.

Today UrlLogSupplier implements `w40.a_2` and its `invoke()` picks a prefix by `kind`, such as "✅ Preloaded to shared Coil cache: ". It then returns `androidx.media3.transformer.c0_2.a(prefix, value)`. That helper's name says nothing about what it does, and it drags an unrelated media3 dependency into a parsing class. The interface is a zero-argument callback returning Object, so `kotlin.jvm.functions.Function0` fits it directly. The helper probably just joins two strings, so `prefix + value` says the same thing plainly. I'm making the same swap in the sibling suppliers (JsConsoleLogSupplier, ParseLogSupplier, PostContentHandler and the analytics tasks) so they stay consistent.

One edge case needs care. With Java concatenation a null `value` becomes the text "null". I should check that `c0_2.a` behaves the same way, so log text doesn't change when a value is null. Callers that cast these objects to `w40.a_2` also need checking. A test should pin down the exact string each `kind` returns.